Several parameter names no longer say what the values are, and readers are misled. In the categories detail view, timer data is passed as a "time format" and the final timer values as an "inspection date/timer", when they are start and end dates. Rename them to match their real meaning, with no change in behaviour.

Today the CategoriesDetailedView interface declares setTimerData(String timeFormat) and setFinalTimerDate(String inspectionDate, String inspectionTimer). Its Javadoc says the final call gets an inspection date and elapsed timer text. The values are really a start date, and a start and end date whose difference is shown once the timer finishes. setQuestionList's flag is named areAnswersPresent, but it controls whether questions are disabled, so I'm renaming it shouldDisableQuestion. The same kind of misnaming runs through related presenters and fragments: possitions, needNote, contacts for specialities, inspectionUuid for a note uuid. I'm correcting those together.

This is rename only apart from dropping the (SubQuestionView) casts on getView() in SubQuestionPresenter, so nothing about types, order or arity changes. Implementers and callers compile unchanged, though their parameter names should probably be updated to match. I still need to check that each implementation really computes the shown difference from start and end, and does not treat the second argument as preformatted text. No new test is needed beyond existing ones still passing.